The cache configuration needs two fixes. First, the serializer registration and the per-cache value serializer setup do not line up with Ehcache's generic signatures, so the configuration does not build cleanly. Second, some caches are declared with String keys, for example the one for work sessions published in a period. Spring's default key generation produces SimpleKey or raw argument objects, which do not fit a String-keyed cache. I want String-keyed caches to get a readable text key built from the method arguments, and the existing caches and their expiry settings should keep working as before.

Right now the Ehcache manager registers serializers by passing OBJECT_COMPACT_SERIALIZER.getClass() and similar expressions to withSerializer. getClass() returns a wildcard class of the field's declared type, which does not match the Class<? extends Serializer<C>> that withSerializer expects for Object, Boolean, Set and List. In the same way, withCacheConfiguration passes getSerializer(type) to withValueSerializer, and that method's return type is not Serializer<T> for the cache's value type. I want to avoid reworking how the serializers are declared, so I cast to the raw Class at the four registration calls and to Serializer<T> at the value serializer. These are unchecked casts, but they keep the existing serializer fields and getSerializer unchanged. Making getSerializer fully generic would probably mean retyping the static serializer fields, which is a larger change that serves no one.

The key problem is separate. Spring's default KeyGenerator passes a single argument through as is and wraps several arguments in a SimpleKey. The context.isCollection cache is typed SimpleKey for exactly that reason. A JCache cache built with String.class keys will reject anything that is not a String. So I register a KeyGenerator bean. For one parameter it returns String.valueOf of that parameter, and otherwise it returns Arrays.toString of the parameters. Because it is a named bean, only the caches that ask for it use it, and the default generation for everything else is left alone.

There are edge cases to be honest about. A null single argument becomes the text "null", which collides with a literal "null" string. Zero parameters give "[]". Arrays.toString is shallow, so array arguments inside a multi-argument call render by identity, and a lone array argument does too. The caller's arguments should therefore have meaningful toString output, which dates and ids usually do. I also still need to check that the publishedInPeriod method's @Cacheable refers to this generator by its bean name, and that the cache is actually declared with String keys in the manager builder.

Tests should check the generated key for one argument, for two arguments (a bracketed, comma-separated form), for null and for no arguments. A test should also confirm that the cache manager builds with the serializers registered and that a String-keyed cache accepts a generated key.